The crop bar's ratio strip cannot use CropRatioAdapter as it stands. The adapter expects ResourceItem entries, measures the screen with DisplayUtils, loads icons through BitmapLoader and takes its accent colour from com.lp.reslibrary. The crop bar's ratio data is a list of ResItem objects whose icons are asset files such as crop/1to1.png. I want the crop bar to show its ratios with CropRatioAdapter, driven by that ResItem list. Icons should load from assets and the selected ratio should be tinted with the app's own accent colour, so the strip no longer needs those other helpers.

CropRatioAdapter holds a List<ResourceItem>. Its constructor, its bind method and its CropRatioListener.onClick signature are all typed to that class. Each holder sets its width to a seventh of the screen width, which it gets from DisplayUtils.getScreenWidth. On every bind it decodes the icon with BitmapLoader.loadBitmap(context, item.getIconFileName()) and sets the name from getShowText. The row at selectedPosition is tinted with com.lp.reslibrary.R.color.colorAccent and every other row with R.color.normal_tint. The crop bar builds its ratio entries as ResItem objects, each with a name, a label and an icon path under "crop/", marked as an asset. Those entries reach the crop bar's click handler as ResItem, so they do not fit this adapter's types.

The simplest fix is to retype the adapter to ResItem throughout: the field, the constructor, bind and the listener interface. I could wrap or convert each ResItem into a ResourceItem instead, but that keeps a second model alive only for this adapter. Since the icons are asset paths, I will decode them with BitmapUtils.decodeAsset(context.getResources(), fileName), which probably reads from the asset manager. Screen width will come from ScreenUtils.getScreenWidth. The accent colour moves to the app's own R.color.colorAccent. I still need to confirm that the resource exists in this module, or the build breaks.

On the crop bar side, RatioAdapter gives way to CropRatioAdapter. setOnItemClickListener becomes setListener with a CropRatioListener, and the override becomes onClick(int, ResItem, boolean). I need to check that the adapter exposes setListener under that name. Other changes travel with this one: the crop bar switches its event logging to FlurryEvents.logEventWithParam, and it calls cropImageView by readable method names. Any other caller of CropRatioAdapter that still passes ResourceItem will need updating too.

Several edge cases remain. The icon is still decoded on every bind, and a missing asset would probably give a null bitmap, which setImageBitmap accepts but shows nothing. There are eight ratios and each row is a seventh of the screen width, so the strip scrolls. selectedPosition still starts at 0, so "crop_ori" is highlighted first. A test should check that the adapter reports one row per ResItem and that each row's label matches getShowText. It should check that only the selected row uses the accent tint, and that a tap delivers the tapped position and its ResItem to the listener, whose name the crop bar switches on.